The Rx pipelines in StaffItem's SKU lookups call Observable.w, .t and .L. These names are unreadable, and they do not match the operator names used elsewhere in the codebase. Both getSizeList and getSku should be written with the standard RxJava operator names, so anyone maintaining the lookups can read and follow them. What the lookups return must not change.

Right now getSizeList and getSku build their results by wrapping itemdetails in an Observable through a static method w, narrowing it with t, and collecting into a local list with L. Going by how they are used, these look like from, filter and subscribe, so I'm renaming them to those and keeping the same lambdas. Other classes are moving to from, subscribe, combineLatest and the rest at the same time, so the naming stays consistent across the code. I considered replacing the Observable with a plain loop or streams, but that is a bigger rewrite and would not match the other call sites. A straight rename keeps the risk low.

Behaviour must stay the same. In getSizeList, sku.color.equals(targetColor) still throws when an item's color is null. getSku still falls back to any item of the target color when no exact size matches. It still throws from findItems.get(0) when nothing has that color, and the first match still wins. A test should cover the exact match, the fallback, and the empty case throwing. I still need to check that every remaining short-name call in other files gets the same treatment.